Several screen types built by the screen view factory show wrong or missing data. The website screen gets the wrong heading, the imported-friends screens for Twitter, Instagram and Contacts get the wrong list of ids, the media file screen (type 42) gets the wrong title, and the single post screen (type 43) gets the wrong third value. Each of these views should receive the screen fields that actually hold its data, so they open correctly.

Right now the factory builds `WebsiteView` from `screen.title`. It builds the three `ImportedFriendsView` cases (39, 40 and 41) from `screen.entityIds`, `MediaFileView` from `screen.mediaTitle`, and the type 43 `SinglePostView` from `screen.stickerViewType`. The screen object also has `label`, `postIds`, `title` and `count`. I believe these are the fields that really carry the values each view needs. The current reads look like mismatched fields, probably ones that no longer match how screen data is filled in. So the fix is to point each constructor call at the right field. I am not changing the view constructors, because no other file changes with this. I still need to check the screen class to confirm each field's type matches the constructor parameter. In particular, `postIds` must be the same kind of collection `entityIds` was, and `count` must be an integer like `stickerViewType`.

The branch that opens a single post when the subtitle is empty still passes 0. I keep that, and I update its comment so it refers to `count` and stays accurate. The subtitle/entityId condition stays as it is. A test should build screens of types 39 through 43, plus the website case, with distinct values in the renamed fields. It should then assert that each view gets exactly those values: the label as the website heading, postIds for the friend lists, the title for the media file, and count for the type 43 post.